On the medical consult page, the "purchased services" booth shows a horizontal strip of service icons. If the user scrolls that strip sideways and the page list then rebinds, for example after a data refresh, the strip jumps back to its start. The strip should stay at the horizontal offset the user scrolled to across rebinds, so a refresh doesn't lose their place.

The delegate for the purchased-services booth probably rebuilds or rebinds the inner icon RecyclerView (ms_rv_pager) each time its outer row is bound. Each rebind then gives it a fresh layout position or a new adapter, and the horizontal offset falls back to zero. The fix belongs in the delegate. It should either keep the inner layout manager's state per bound item and restore it on bind, or reuse the existing adapter and only update its data when the item is bound again. Resetting scroll from outside would be fragile, and restoring it in the activity would leak delegate details. I still need to check whether the delegate creates a new adapter or LayoutManager in its bind path, because that is the likely culprit.

The test seeds ten icons so the strip is wider than the screen and can actually scroll. It waits until at least five children are laid out, scrolls by 150, and asserts computeHorizontalScrollOffset is 150. Then it calls notifyDataSetChanged on the outer list, settles, and asserts the offset is still 150 on the freshly found ms_rv_pager. Finding the view again covers the case where the holder gets replaced rather than reused.